The registration screen's response callbacks take their first parameter under the name `requestType`, but every one of them compares it against "0" to decide between the success and failure paths. So the value is really the server's result or error code, not a request type. The name misleads anyone reading or changing these handlers, such as the labels, mobile, nickname, verify-code and registration callbacks. The image-upload screen has the same problem. I want the parameter names to say what the value actually means. Behaviour stays exactly the same. This is only a readability fix.

Right now each callback in the registration activity (onLabelsResponse, onMobileChecked, onNameChecked, onVerifyCodeChecked, onVerifyCodeSent, onRegistResult) takes a String called requestType. Each one branches on whether it equals "0". On "0" it continues: it parses labels, requests a verify code, registers, switches layouts, starts the countdown, or shows the success dialog. Otherwise it toasts a failure or dismisses the loading dialog. How the value is used makes it plain that it is the server's status code, where "0" means success. The name requestType suggests something else and invites misuse. onUploadResponse in the selected-images activity follows the same pattern.

My plan is to rename the parameter to errorCode in each of these methods and update the comparisons to match. I am not changing the comparison style. Some calls use requestType.equals("0") and some use "0".equals(...), and I am leaving each as it is, so the rename cannot change null handling. The first form would throw on null and the second would not, exactly as today. I also considered adding a shared "success" constant or changing the signatures to an int. That would reach into the callers and the HTTP callback wiring, which goes beyond a naming fix, so I am not doing it.

The method signatures keep their types and arity, so callers passing positional arguments are unaffected. I should still grep for any other handler using requestType with the same meaning, and check the call sites to confirm they really pass the error code. No new test is really needed for this. At most I would confirm that "0" still leads to the success branch and that anything else leads to the failure toast for each callback, and that the project still compiles.